The EMV reader state machine gets stuck in WAITING_SEND_ONLINE_PROCESS_RESULT when the reader reports the transaction result before the application submits its online processing result. The early result is kept, but the machine never moves on, so the transaction cannot finish cleanly. Separately, the transition and event logs write out the data attached to the online-process request, which holds card data and must not end up in logs. Both need fixing.

Right now, in WAITING_SEND_ONLINE_PROCESS_RESULT only REQUEST_ONLINE_PROCESS_RESULT (to WAITING_TRANSACTION_RESULT) or RECEIVED_ERROR (to ERROR) leave the state. The comment says a RECEIVED_TRANSACTION_RESULT arriving first is stored in the context but does not change the state. So if the reader finishes on its own, for example by declining offline or timing out the online step, we sit waiting for an application call that no longer matters. A result means the transaction is over, so I return READY on RECEIVED_TRANSACTION_RESULT here, the same end the normal path reaches once the result comes in. A late REQUEST_ONLINE_PROCESS_RESULT after that then arrives in READY. How READY handles it still needs a look, but it should not bring back the waiting state. I also update the comment to list the new exit.

For logging, both the stateTransition and eventReceived loggers call data.toString() whenever data is non-null. The payload of RECEIVED_ONLINE_PROCESS_REQUEST carries card data, so I skip the data field for that event in both places. I keep this as an event check at the log sites and do not change what the payload's toString returns, because other code may depend on toString. Tests should cover three things: an early transaction result moves WAITING_SEND_ONLINE_PROCESS_RESULT to READY, the normal and error exits stay as they are, and neither log event has a "data" key for RECEIVED_ONLINE_PROCESS_REQUEST while other events still record it.